Every screen that reacts to network results names the same steps differently. Depending on the file, the step that starts loading might be `loading`, `onLoading` or a handler that takes a refreshing flag. Finishing might be `finishedLoading`, `onComplete` or `onFinally`. Success might be `succeeded`, `onData` or `onSuccess`, and failure `failed` or `onError`. Some screens call the processor as an extension on the result, others as a plain function. This makes the observers hard to read side by side and easy to wire wrongly. I want one consistent way of handling a result everywhere, including the product details activity, with no change in what any screen does.

In the product details activity's `SetupObserverState`, each observer calls `processNetworkResult` as an extension on the result, for example `event.contentIfNotHandled?.processNetworkResult(...)`. It passes callbacks named `loading`, `finishedLoading`, `succeeded`, `succeededWithoutData` and `failed`. The other screens are moving to one vocabulary: `showProgress`, `hideProgress`, `data`, `noData` and `showError`, with the result passed as the first argument. This file has to follow, or it will stop matching the shared processor, whose final signature still needs a look. I'm keeping the call style the rest of the code now uses, a plain call with the result first, rather than keeping an extension with the new names. That avoids two entry points drifting apart.

Because the result is now an argument, the nullable event content can't be the receiver any more. For `buyNow` and `addedProductLiveData` I wrap the call in `?.let { processNetworkResult(it, ...) }`, so a handled event still does nothing. The behaviour must stay the same in every observer:
- `lock()` when progress shows and `stateContext.unlock()` when it hides.
- `buyNow` navigates to `IntegrationDestination.Cart` on a success without data.
- `addedProductLiveData` calls `handleData()` on a success without data.
- `cartDataWrapper` ignores data and only routes errors to `generalErrorHandler`.
- `productDetails`, which is not wrapped in an event, still sets `SetupViewStateFromProduct` on every emission, including redelivered ones.

I need to watch that the inner `it` from `let` doesn't get confused with an outer lambda parameter. The imports for `processNetworkResult` probably need adjusting too.

A test should feed each observer loading, success with data, success without data, and error results. It should check that lock and unlock pair up, that navigation and `handleData` run once per event and not again on re-delivery, and that errors reach `generalErrorHandler`.